In the base free-WiFi fragment, the three listener fields are named after the wrong monitor. The field that holds the NetworkStateMonitor listener is called locationListener. The field that holds the LocationStateMonitor location listener is called networkListener. The GPS listener has the vague name stateListener. The code works, but anyone reading or editing the register and teardown logic can easily pair a listener with the wrong monitor and break the cleanup. Each field should be named for the monitor and listener type it holds. Registration, re-registration and onDestroy cleanup must behave exactly as they do now.

Right now `registerListeners` first removes any listeners it registered before, so calling it twice never stacks duplicates. It then builds three lambdas and adds each one to its monitor. The `NetworkStateMonitor.NetworkChangeListener` is stored in a field called `locationListener`. The `LocationStateMonitor.LocationChangeListener` is stored in `networkListener`. The `LocationStateMonitor.GpsStateListener` is stored in `stateListener`. `onDestroy` removes all three, each behind a null check. Every monitor call is actually handed an object of the right type, so nothing is broken at runtime. The problem is only that the names say the opposite of the types. The Javadoc above the first field says it holds the NetworkStateMonitor listener, yet the field is named `locationListener`. A reader following only the names would assume a location listener is being removed from the network monitor.

The fix is to name each field for what it holds. The NetworkChangeListener field becomes `networkListener`, the LocationChangeListener field becomes `locationListener`, and the GPS one becomes `gpsListener`. With those names the existing comments line up: the first comment describes `networkListener` and the second describes `locationListener`. I could instead fix the confusion with comments alone or add a wrapper object. But the cost here is the mismatch itself, and a rename removes it without adding any structure.

The main risk is that a careless rename swaps behaviour. Because two names trade places, a partial edit could leave a removal call passing a field of the wrong type, which would fail to compile. Worse, a half-done edit could make `onDestroy` skip the cleanup for one monitor. So I keep every call paired with the same monitor method it uses today. I also keep the order of operations the same. Removal in `registerListeners` still goes GPS, then location, then network. The network lambda is still created before the first `turnDirection` call, and the location and GPS lambdas are still created before the second. The adds still go GPS, location, network. In `onDestroy`, the `turnDirection` call stays inside the block that removes the location listener, and that block still runs first.

Nothing outside this class should need to change, because all three fields are private and subclasses cannot reference them. The `turnDirection` and `turnEvent` calls have unclear purpose. I leave them as they are and where they are, since their placement relative to the monitor calls is part of the current behaviour.

A test should pin down the lifecycle rather than the names. After `registerListeners`, each monitor should hold exactly one listener from the fragment. Calling `registerListeners` again should still leave exactly one per monitor. After `onDestroy`, none should remain. Calling `onDestroy` on a fragment that never registered should not throw. A network change event should reach `postWifiState`, a location event should reach `postWifiStatus`, and a GPS event should reach `onWifiEvent`. That confirms the rename did not cross any wiring.